Coroutine bodies such as the pack-loading block start by passing the resumed result to an unclearly named helper, v2.a_2.e. Readers cannot tell that this step rethrows a failed result. Use the standard Kotlin result check instead, with unchanged behaviour.

Today LoadPlaylistsBlock.invokeSuspend first hands its result to v2.a_2.e. It then reads the view model's mutableUiState and, inside a try, sets a new PlaylistUiState built from repository.getPacks(), false and null. The helper's name says nothing. Its purpose is probably the usual Kotlin check that throws if the continuation resumed with a failure, but I still need to confirm that before swapping it. I will call kotlin.ResultKt.throwOnFailure directly and add its import. I prefer that to keeping or renaming a local wrapper, because it removes the dependency on the v2 helper and makes the intent plain.

A failed result throws before the try block, so the state is never touched on that path. That must stay as it is now.

The same swap is needed in every other suspend lambda that calls v2.a_2.e. ServerStartAction also builds failures with v2.a_2.b and reads them back with m_2.a, so those calls need matching replacements.

A test should check two cases. A failure result must throw and leave the state unchanged. A success result must set the packs with loading false and no error.